Our serializable model classes build their lazy child serializers through `kotlin.a.a`, an entry point whose name is unclear and gives readers no hint that it creates a `Lazy`. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI helper that has no place in data models. Both make these classes harder to read and tie data models to UI code. I want every such model, starting with the filters payload and including Logo, the onboarding responses, and the others like them, to use Kotlin's own standard entry points for lazy creation and for null-tolerant equality. Behaviour must stay exactly as it is.

Right now the filters payload's static block fills `lazySerializers` with seven slots. The first four, for the four list properties, come from `kotlin.a.a(mode, new LazySerializerInitializer(n))`, with n from 12 to 15. The last three, for style, resultMessage and renderSettings, are null. `equals` goes field by field: data, bottomSheets, list, grid, style, resultMessage and renderSettings, each through `CommonUiUtils.areObjectsEqual`, returning false on the first mismatch. Logo, LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, SearchPlacesWidgetSettings, OfflinePlaceContacts and probably more follow the same two patterns.

The need is mostly about readability and layering. `kotlin.LazyKt.lazy(mode, initializer)` is the documented JVM entry for `lazy(mode) { ... }`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality Kotlin uses in generated `equals`. Models already depend on kotlin and kotlinx.serialization, so routing them through these removes a dependency on a UI utility class. I could write a local `Objects.equals` call or keep a project helper, but using Intrinsics matches how the rest of the serializable plumbing behaves. Adding one import of `kotlin.jvm.internal.Intrinsics` per file is cheap.

The risk is semantic drift. I still need to check that `kotlin.a.a` really forwards to `LazyKt.lazy` with the same mode, so that the PUBLICATION semantics the comments describe hold. Concurrent first calls may each run the initializer, but only one value is kept. I also need to check that `CommonUiUtils.areObjectsEqual` is a plain `a == null ? b == null : a.equals(b)`. If it did anything extra, such as treating empty and null lists as equal, switching would change `equals` for the list fields. Slot order and the null slots must stay untouched, since the serializer indexes by property position. Any `CommonUiUtils` or `kotlin.a` usage left in other model files should be swept in the same pass, and the helper can be removed once nothing calls it.

Tests should pin down that two payloads with equal lists and null style, resultMessage and renderSettings compare equal. A difference in any single field should make them unequal, and null against non-null in either direction should be unequal. For the serializers, the first four slots should resolve to non-null serializers and the last three should stay null. A round-trip encode and decode of a payload should produce an equal object.